Sending a danmu from the picture reader works, but the whole path is named as if it reports or complains about a picture. The presenter method, the success and failure callbacks and their parameters all carry report or complaint names that do not match what is actually passed. This makes the flow hard to follow and easy to break. Names should describe sending a danmu, with behaviour unchanged.

Today the danmu input handler in ReadPictureActivity calls presenter.reportPicture with the content, colour, authorNumber and itemVal. The presenter names these pictureId, type, userId and description, then passes them to postSpitslot in the order content, colour, itemVal, authorNumber. On success it calls showReportResult, which the contract declares with complaint parameters and the activity receives as contented, danmuType, authorName and dQId. So one set of four values travels under three sets of unrelated names. The request is still right, but only because the argument shuffles happen to cancel out. Anyone reading it could easily "fix" the order and break it.

I only want to rename things. The method becomes sendDanmu(content, color, chapterNumber, bookId), and it calls postSpitslot(content, color, bookId, chapterNumber). That keeps the exact values and order the server gets now. The callbacks become showDanmuSent and onDanmuSendFailed in the contract, the presenter and the activity. The activity's colour widening and local danmu insertion stay as they are. I still need to check whether anything else calls reportPicture or onActionFailed, because the contract change would break those callers. A test should confirm that postSpitslot gets the same arguments as before for a given input.